The digital speedometer lags by one reading: each location update shows the previous fix's speed, and when the vehicle stops the big speed figure keeps showing the last moving speed. It should show the current fix's speed, including 0 at a stop.

In the location callback, `loc.updateUI()` runs before `loc.speed` is set from `location.speed` (converted from m/s to km/h). As a result, the speed text, average and maximum all reflect the previous fix. The fix is to assign speed first and then call `updateUI()`. Adding a compensating offset inside `updateUI` would be the wrong approach; the ordering is the real cause.

Reordering alone leaves one gap. `speedTextView` is written inside the same block that updates the maximum speed, and the tests show that block skips a stop. So I move the speed text write out of that block, which lets a zero reading display "0" while average and maximum still ignore it. The analog meter has the same ordering bug, and its needle rotation sits in the same guarded block, so it needs the same two changes. The test should check that each drive step shows its own speed, and that the final stop shows "0" with average and maximum unchanged.